The newsletter carousel's child adapter reads each item's fields through explicit Java-style getter calls such as getPosttype(), getTitle() and getThumbnail(). The parent adapter is moving to Kotlin property access, and the child adapter should read the same way. Behaviour must not change. Web stories still get their own layout. Gallery, video and podcast posts still get their icon, and other posts get none. A tap still passes id, post type and link to the listener, with empty strings for anything missing. This keeps the adapters consistent, idiomatic Kotlin that builds cleanly against the item model.

Today the bind code in NewsLetterChildAdapter calls item?.getPosttype() four times to choose a layout or icon. It calls item?.getTitle() and item?.getThumbnail() to fill the title view and load the image through Glide. The click path calls getId(), getPosttype() and getLink(), and falls back to an empty string with the elvis operator. The parent adapter is being cleaned up in the same pass: block?.getTitle() and block?.getItems() become property reads there, and some unclear call names become the real RecyclerView and LinearLayoutManager methods. The child adapter should follow so both read alike. I still need to check the item model type itself. If it exposes Kotlin properties rather than Java getters, the getter-style calls would not resolve at all.

The fix is to use property syntax everywhere: item?.posttype, item?.title, item?.thumbnail, item?.id and item?.link. I am not adding helper methods or a when over the post type. The if/else-if chain works as it is, and reshaping it would make this more than a mechanical cleanup. The null semantics stay the same. item?.posttype.equals("web-story") on a null receiver still yields false, so null items and null types still fall through to the normal layout, as the comment there says. The click handler's ?: "" fallbacks also stay, so the listener never sees null.

A test should pin down the bind results for each post type. "web-story" should hide the normal container and show the web-story one. "picture-gallery", "videos" and "podcast" should each set their drawable. Any other type, or a null item, should hide the icon. A recycled holder should get the icon visible again before the branch runs. On click, an item with null id, posttype or link should call onItemClick with empty strings.